Live workouts have no heart rate coming from a standard Bluetooth chest strap or armband. The screens can probe a heart-rate sensor, but that is separate from the workout itself. When a live workout starts, the app should look for and connect to the user's heart-rate sensor and keep it connected for as long as the workout runs, even when the user leaves the screen. Recent readings should be available for display. Starting a workout should also record which sensor is providing the data.

Today AppViewModel can hold an active workout, persist it through persistActiveWorkout, and run GPS via GpsSession and observeGpsSession. Nothing ties a workout to a live heart-rate source. A single BleHeartRateProbe now lives on AlvovelApplication as liveHr, shared by the screens and the activity service. It scans for the standard 0x180D service, picks a sensor with selectAutomaticLiveHrCandidate and publishes a BleHeartRateProbeState. What's missing is the view-model surface that uses it, and a workout start that asks it for data.

I'll expose liveHr and its state as standardLiveHr. I'll add a liveHrSamples flow that ingestHr appends to, capped with takeLast(600), so charts get a bounded recent window ordered oldest first. An init block launches watchHeartRateProbe(this), which probably feeds ingestHr from the probe state. That helper and startWorkoutBody belong in the piece files and still need a look. I'm keeping the probe on the application and not creating one per view model. A per-view-model probe would die with the screen and compete with the service for the same GATT connection.

The key edge case is the lifecycle. A screen leaving should call releaseRealtimeHr. That releases the probe only when _activeWorkout is null, so a running workout keeps recording heart rate. startWorkout returns early if a workout is already open, so a second tap does not reset startMs. It takes today's strain only when the published day model's dayKey matches journalDayKey(0). It captures connectedName as liveSourceName at the moment the workout starts. It starts GPS only when gpsEnabled is set. After that it calls connectLiveHeartRate, notifies CoachLifecycleScheduler.onWorkoutStarted and launches startWorkoutBody. The state fields were renamed to connectedHasSavedSensor, connectedBonded, liveHeartRateServiceAvailable, lastDiagnostic and message, so UI readers need updating. ActiveWorkout also needs to accept liveSourceName.

Tests should pin down three things. A workout started the way the Workouts screen starts it is persisted to activeWorkoutSessionStore, and after endWorkout it produces exactly one local WorkoutRow with the right startTs and sport, with the session store cleared. parseHeartRateMeasurement handles 8- and 16-bit values and rejects out-of-range or truncated frames. Automatic selection prefers the saved address, then a single bonded 0x180D device, and never guesses between unbonded ones.